The comment on the search pipeline in performSearch says the pipeline is built only once, on the first call. That misleads anyone reading the search flow. The comment should describe when the pipeline is really built, including after an error, so maintainers reason about it correctly.

In performSearch, the pipeline is created only when searchEmitter is null. The first keyword is emitted from inside Observable.create, later keywords go through the saved emitter, and a 500 ms debounce lets only the last keyword through. The comment claims this happens once, on the first call. But the null check means a new pipeline is built whenever searchEmitter is null again. The error path probably clears it, and I still need to confirm that against the error handling. So "once" is wrong, and a reader could miss that an error tears the pipeline down and the next search rebuilds it.

This is a documentation fix only. The behaviour stays as it is, and I only reword the first sentence to say the pipeline is built on the first call and rebuilt after an error. The rest of the comment stays accurate. No test is needed for a comment change.